The private login info block has two or three names for each of the same five values. Different messages fill different names: the existing-users message writes to username, userID, email, password and deviceID, and boot data writes to login, accountId and token. Code that reads one name finds an empty default when the value came in under another. I want one field per value, named for what it really holds (player id, social user id, alternate account id, device id, platform). Every message that reads or writes this block should use those names, and the wire format should not change.

Inside its nested private-info block, GetExistingUsersMessage reads five tagged fields in a fixed order: a string, a long, and three more strings. It stores them in privateLoginInfo.username, userID, email, password and deviceID. The write path emits the same five fields, in the same order, from the same names. PrivateLoginInfo also declares deviceId, platform, playerId, socialUserId and alternateAccountId, plus login, accountId and token, which boot data fills. So one value sits in different fields depending on which message delivered it. Nothing in the names tells a caller which one to trust. Email and password are especially misleading, because the slots they occupy hold an alternate account id and a device id.

The fix is to settle on one set of names and point every producer and consumer at it. The nested positions map onto the new names as follows. Position one (a string) becomes playerId. Position two (a long) becomes socialUserId. Position three becomes alternateAccountId. Position four becomes deviceId. Position five becomes platform. Boot data's first three positions map the same way. I keep the read and write order exactly as it is and change only the destination fields, so the bytes on the wire stay identical. I could leave the old fields as aliases, but then the ambiguity would still be there. Deleting them from PrivateLoginInfo, including their blocks in readFields and readFieldsChecked, means the compiler reports every stale reference.

Some behaviour should stay untouched. The control flow inside the nested block stays as it is. If a RETURN tag appears there, the method still exits before endNested, and the email list is not read, as the existing comment says. Fields missing from a short body keep their defaults; socialUserId defaults to 0L and the strings default to empty. The existing comment near the long write still names userID, so it probably needs its wording aligned with socialUserId. Other callers of the deleted names still need a look. BootData and QuestReward are already being moved to the consolidated names (playerId, startDate, rewardAmounts and so on), and any remaining user of the old names will fail to compile until it is updated.

A test should write a GetExistingUsersMessage whose five values are all distinct, read it back, and check that each value lands in the field matching its position. That proves the order did not shift. A second check should confirm that the first three positions of boot data's private user info reach the same three fields as in the existing-users message. Finally, a body that ends early should leave the later fields at their defaults.